SelectionAdapter gets its icon drawables through a set of small in-project helpers: DrawableWrapper for wrapping, TintHelper for tinting, and ResourceCompat with ResourceValueCache for loading resources. These helpers repeat what the AndroidX core library already does. The other adapters are being moved off their own copies of these helpers. SelectionAdapter should do the same so the project has one standard way to wrap, tint and load drawables. The goal is less duplicated code and fewer private utilities to keep up. Icons and the selected-row check mark must look and behave exactly as they do now.

Today SelectionAdapter binds two kinds of rows. For an entry row it loads a drawable through MathAndTaskUtils.getDrawableCompat, wraps it with DrawableWrapper.wrap, and tints the mutated wrapper with TintHelper.applyTint using headerStyle. For a selected item it loads R.drawable.check through ResourceCompat.getDrawable and sets it as the start compound drawable. Just before that load it reads ResourceValueCache.threadLocal into a local variable that is never used. The non-selected branch does the same wrap-and-tint as the entry row, this time with owner.headerStyle.

These helpers probably wrap the same AndroidX calls. So the direct replacements are DrawableCompat.wrap, DrawableCompat.setTint and ResourcesCompat.getDrawable from androidx.core. AlertAdapter and ZoneAlertAdapter are moving to exactly these calls, so this file should follow the same pattern. I'll write the calls fully qualified, as those files do, instead of adding imports. That keeps the style consistent across files.

What matters is keeping the current behaviour. I keep mutate() before tinting so the tint does not spread to other drawables that share the same constant state. I keep the null theme argument to getDrawable. Wrapping still happens inside the existing try/catch, so a failed load still only prints the stack trace. The unused threadLocal read can go. It only touched a static cache field, so nothing depends on it, and the ThreadLocal local variable disappears with it. I should confirm that DrawableCompat.setTint and the old TintHelper.applyTint take the same kind of int, probably a color. If TintHelper was really applying a tint list or a different mode, the icons would change colour. That still needs a look.

After the calls are swapped, the DrawableWrapper, TintHelper, ResourceCompat and ResourceValueCache imports become unused and should go. Later, once no other file uses these helper classes, they may be deletable, but other files need checking before that. A test should pin down that a bound icon ends up tinted with headerStyle, and that the selected row shows the check drawable at the start. It should also confirm that tinting one row's icon leaves another drawable from the same resource unchanged, which shows that the mutate still happens.